When the response type is a subclass of TiRsp, the converter still returns a plain TiRsp, so callers expecting the subclass get the wrong type. A body that fails to parse also comes back silently as a "successful" response with code 1. Both should behave correctly: return the declared response type, and surface parse failures as errors.

Right now convert() always builds the wrapper with new TiRsp<>(), sets its code to 1, and parses the body into the data payload. If the declared response type is a subclass, the caller gets a base TiRsp and probably a ClassCastException later. Worse, when parsing fails, the catch block only records the content length and returns a code-1 wrapper with no data, so a broken body looks like success. My fix is to build the instance from typeToken.getRawType() through its no-arg declared constructor, made accessible so that non-public constructors work. I use that instead of hardcoding TiRsp because the token already holds the real type. The cast stays unchecked.

Edge cases: a raw type with no no-arg constructor, or one that throws while being built. In that case I close the body myself before throwing IOException, because this happens before the try/finally that normally closes it. Parse failures now rethrow as IOException, and the existing finally still closes the body. Tests should check three things: a subclass type comes back as that subclass, malformed JSON throws IOException, and a type with no no-arg constructor throws IOException with the body closed.